When the app is launched under Robolectric through the launch helper, the device has no Android ID. Code that reads Settings.Secure.ANDROID_ID therefore gets no value and may misbehave. Each test run should see one fixed, non-empty device id so the behavior is realistic and repeatable.

Right now launch() reads the package info with GET_PROVIDERS and GET_META_DATA, creates the manifest's content providers, starts the launcher activity and follows the activities it starts. It never touches secure settings. Under Robolectric, ANDROID_ID is probably empty unless a test writes it, so any provider or activity that keys off the device id sees nothing. The id has to be in place before the providers are created, because their onCreate may already read it. So I set it as the first statement in launch(), before the try block.

I use a fixed hex string instead of a random one so runs stay repeatable. I write it through Settings.Secure.putString on the application's ContentResolver, which is the same route app code reads from. I also update the doc comment. A test should launch and check that Settings.Secure.getString on ANDROID_ID returns that constant, and that code reading it during provider creation sees it.